When the server sends an empty or non-numeric TIME_INTERVAL for the version-update or review prompt, the main screen throws on reply and the start is disrupted. A missing, zero or malformed interval should simply be ignored. In those cases nothing is saved and the main screen keeps running. A positive numeric interval should still be stored exactly as today.

Both interval callbacks in NbtMainActivity, the version-update one and getCommentTimeInterval, guard with `interval!=null && Integer.valueOf(interval) >0`. The existing comment even admits that a non-numeric value throws. An empty string passes the null check, and then Integer.valueOf raises NumberFormatException inside the onSuccess callback. That probably takes the activity down instead of just skipping the save. I want null, zero and unparseable values all treated as "no interval", so nothing is stored, and the rest of each branch stays as it is. That includes the review path's step of starting the popup service only after a positive interval is saved.

I'm not going to wrap each call site in its own try/catch. Both call sites share the same guard, so I'll add one small private static helper that returns the parsed int, or 0 on null or NumberFormatException. Each condition then becomes a plain `> 0` check. Negative values still fail that check, as before. The original string is still what gets stored. I'll update the comment to match. A test should answer both prompt intervals with an empty string, open the main screen, wait for the replies on the main looper, and assert the activity is not finishing. It should restore the previous interval stubs afterward.